On the mobile-number update step 2 screen, the error view does not stay up when a page load fails with no network. The built-in WebView error page is gone, but the screen comes back blank. The user should keep seeing the error layout until a real page starts loading again.

Today the error handler does three things when a load fails. It calls loadUrl("about:blank") on wvMobileUpdateStep2 to replace the built-in error page. It makes llWebviewError visible, and it hides the WebView. The WebView client's onPageStarted, however, unconditionally shows the WebView and hides llWebviewError. The blank page itself starts right after, so the error layout is undone at once and the user sees an empty WebView.

The simplest fix is to have onPageStarted return early when the URL is "about:blank". Every other start still restores the WebView, as the comment in the error handler already intends. That comment should say the blank load is the one exception. Reordering the calls in the error handler would not help, because onPageStarted for about:blank arrives asynchronously after them. A test should simulate a main-frame load failure with no network: the error handler loads the blank page, which then starts. Afterwards it should assert that llWebviewError is still visible and the WebView is gone. It should also check that a later real page start brings the WebView back.